When several scales are discovered in quick succession, observers of the scale discovery LiveData sometimes miss devices, because only the newest value survives. Every discovered scale must reach observers individually, and the SDK must still be able to report discoveries from any thread.

Today the discovery callback in ScaleManager builds a device object and calls postValue on scaleDiscovery. postValue is what lets the SDK call in from a background thread. But LiveData keeps only the pending latest value, so two discoveries posted before the main thread runs collapse into one, and the observer never sees the earlier scale. Calling setValue directly is not an option, because the callback may come from a non-main thread and setValue would throw there.

I want to post a runnable to a Handler on the main Looper that assigns scaleDiscovery.value = device. Each discovery then becomes its own message, runs in order on the main thread, and the observer is notified once per device. A new Handler per call is cheap enough, though one held as a field would also work. A test should fire several discoveries back to back from a background thread and check that the observer receives every one, in order.